The coroutine that loads the clipped image into the before/after slider treats the slider's binding as a video-editor binding. It reads fields such as titleView, timeline and player, which do not belong to the slider's layout. As a result, the seekbar, the slider group and the zoom layout are not reached correctly when an image loads. The load path should work against the slider's real layout binding so the controls appear and zoom tracking is wired up.

Today ClipImageLoadCoroutine takes the observer, casts it to BeforeAfterImageSlider and reads `binding` as a VideoEditorBinding. It then pulls out titleView as the UnSeekableSeekBar, timeline as the Group and player as the SnapZoomLayout. The slider, though, declares its binding as ImageSliderLayoutBinding, and it is private, as is beforeLoaded. So this Java code is relying on a binding type and field names that don't match the slider. The h0_2.x null checks already name the intended views, "seekbar" and "groupSlider", so the intended targets are clear. I'll switch the import and local type to ImageSliderLayoutBinding and read seekbar, groupSlider and zoomLayout.

For the Java side to reach those members, the Kotlin class has to expose them. I'll mark binding and beforeLoaded with @JvmField so they become plain public fields. I prefer that over adding getters, because the coroutine already uses direct field access and also writes beforeLoaded. The first-load guard stays the same: listener registration and updateImageLayout still run only while beforeLoaded is false. A test should confirm two things. After a load, the seekbar and group are visible. After a reload, the slider is registered on the zoom engine exactly once.